The shop test classes tie their names and Javadoc to numbered "jobs". Examples are the class comment "Jobs 29 and 30" and method names like job29_carHeldAtTheShopIsSoldAfterTheDialog. Those numbers point to an external list that readers do not have. They break whenever that list is renumbered.

Test names and descriptions should say only what behaviour is checked, so they stay readable and stable on their own.

Right now ShopHeldCarJobsTest opens with a Javadoc that starts "Jobs 29 and 30:" and goes on to describe the dealer's cars held at the shop, their sale, and the sold and redeemed cars. Its two tests are named job29_carHeldAtTheShopIsSoldAfterTheDialog and job30_soldAndRedeemedCarsAreListedPageByPage. The descriptive part of each name already says what the test does. The job prefix only adds a cross-reference to a numbering that the code never explains. So I drop the prefixes and the "Jobs 29 and 30:" lead-in and keep the rest of each name and comment as it is.

I don't put the numbers in a separate comment or an annotation. That would keep the same fragile link. The test bodies stay untouched.

The same cleanup has to reach the sibling classes, so the suite reads consistently:
- ShopProfileJobsTest, ShopOwnCarJobsTest and ShopTaskJobsTest need their method prefixes dropped.
- AccountJobsTest and SettingsJobsTest need their "Jobs N-M" headers replaced with a short word on scope, such as every role's account or settings.
- In ShopOwnCarJobsTest, the comment that says "Job 36 is started by nothing" needs rewording to name the car exchange instead.

Because only names and comments change, no new test is needed. The suite should simply still compile and pass. Any build config or report that filters tests by a "job" prefix probably needs a look.